The persistence code in the generated BSW entity classes encodes its save mode as bare integers. Calls to dbSave, dbSave with a database, the references-only branches and the dbSet helpers all pass 1, 2 or 3. A reader has to decode each call through comments like "bit 1 writes the row, bit 2 writes references" to see what it does, and the same literals recur in every entity class. The wanted result is that every one of these sites states its meaning by name: save both, or save associations only. Behaviour must stay exactly as it is.

Today BswInternalTriggeringPoint does several things with the bit mask. It forwards dbSave() and dbSave(TresosDB) to the two-argument overload with 3. It rejects refs when (refs & 3) == 0. It returns early for an already persistent entity saved with an explicit database unless refs is 2. It takes the references-only path when refs == 2, calling dbSaveBswInternalBehavior(2). On first insert it also saves references when (refs & 2) != 0. The one-argument dbSetBswInternalBehavior passes 3. All of these literals carry the same two meanings, and the meaning lives only in comments.

The need is readability and consistency, not a fault. BswDistinguishedPartition, BswReleasedTriggerPolicy and BswPerInstanceMemoryPolicy repeat the same pattern, and so probably do other entity classes. So I want named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, that every class uses the same way. These classes reach them without qualification. That suggests they belong in a shared place such as a common interface or base type. Where exactly they are declared, and that each class can see them, still needs a look. Declaring private constants in each class would only repeat the duplication, so I avoid that.

The important judgment is which literal becomes which name, because 3 plays two roles. As an argument it means "row and references". In (refs & 3) == 0 it is a mask meaning "neither bit set". DB_SAVE_BOTH equals 3, so the mask check stays identical: refs of 0 still throws error 3 with "refs is not set". Likewise (refs & DB_SAVE_ASSOCIATIONS) is the same test as (refs & 2). I leave the literal 3 in new TresosDBException(3, ...) and the 8 in the "Entity is not persistent" exception alone. Those are error codes, not save modes, and renaming them would blur the distinction. I also leave the row-only value 1 alone, since it doesn't appear as a literal call argument in the touched code.

Edge cases hold as before. An unsaved entity given refs 2 still throws code 8. A persistent entity saved with a database and refs 3 still returns early. The no-argument dbSave still does nothing unless m_tresosDB is set and m_dbId is non-negative. I update the comment that mentioned "refs == 2" to use the name, but the bit explanation in the nearby comment stays useful.

A test should pin down the same outcomes as before, per mode:
- refs 0 rejected with code 3
- refs DB_SAVE_ASSOCIATIONS on an unsaved entity rejected with code 8
- a first save with DB_SAVE_BOTH writing both the row and the BswInternalBehavior reference
- an explicit save of an already persistent entity with DB_SAVE_BOTH writing nothing

It should also assert that the constants equal 3 and 2, so the mask arithmetic cannot drift.